The EPG updater does not build. Its imports point at bare top-level `dao` and `entity` packages, but the DAOs, entities and the EPG repository now live under the app's `com.fenvivan.fenvivan.database` namespace. The programme-parsing path also still uses a `ProgrammeLink` type for channel-to-programme links even though `ChannelProgrammeLink` already serves that purpose nearby. The updater should compile against the current database packages and use one link type throughout, so that EPG updates keep working after the package reorganisation.

Right now EpgUpdater imports ChannelDao, EpgSourceDao, ProgrammeDao, ProgrammeEpgDao and EpgRepository from a top-level `dao` package. It imports ChannelEntry, ChannelProgrammeLink, ProgrammeEntry and ProgrammeLink from a top-level `entity` package. The DAOs and entities belong under `com.fenvivan.fenvivan.database.dao` and `com.fenvivan.fenvivan.database.entity`, and the repository under `com.fenvivan.fenvivan.database.repository`, so I am repointing every import there.

When a programme element ends, the code builds `programmeLinks` as a List<ProgrammeLink>. In the same loop it fills `currentLinks` with ChannelProgrammeLink objects, using the same channelIdFromMap and name values. Both types hold a channel id and a name, so keeping two of them is redundant. I am changing `programmeLinks` to List<ChannelProgrammeLink> and dropping the ProgrammeLink import rather than bringing that class into the new entity package. I still need to check that whatever consumes `programmeLinks` later, probably a ProgrammeEpgDao or EpgRepository call, accepts ChannelProgrammeLink. If it expects the old type, its signature has to change as well.

This goes together with EpgUpdateTask, where the DAO accessor on the database is now `epgSourceDao()` instead of `sourceDao()`. Any other callers of `sourceDao()` probably need the same rename. The logic stays the same: channels are still written only when the first programme after a block of channel elements ends, and links are added only for a non-empty name with a positive mapped channel id. A test should parse a small XMLTV sample and confirm that programmes link to the right channel ids and that names which are empty or unmapped produce no link.